The chart data fragment depends on helpers with unclear names: a collection helper called through `p.a(...).b(...)`, and two `DateUtils` methods, `isSameOrAfter` and `convertFormat`, that probably no longer match the date utility's current API. This makes the code hard to read. It may also stop the fragment from compiling alongside the sibling chart and salary screens, which are being moved to the same readable APIs.

The fragment should use the project's readable stream library and current date-utility names. Behaviour must not change:
- Day labels show as MM/dd and month labels as MM.
- The pickers accept only days or months before the current one.

Right now `ChartDataFragment` walks `chartDataBeans` with `p.a(chartDataBeans).b(...)`. For each bean it adds one x-axis label and one value each to the sales, traffic and price series. Day labels come from `convertFormat` turning yyyy-MM-dd into MM/dd, and month labels from yyyy-MM into MM.

Both pickers format the chosen date and compare it with `formatNow` using `isSameOrAfter`. If that check is false, they store the date, update `dateView` and trigger a reload. Because of the negation, only a strictly earlier period passes, which matches the comments.

The iteration is a plain for-each. Mapping it onto `Stream.of(...).forEach(...)` keeps the one-pass fill that holds the label and series indexes aligned. The sibling fragments get the same treatment: `HourChainFragment` and both salary fragments. A hand-written loop would work too, but matching the library keeps these screens consistent.

For the date calls I am switching to the names the date utility now exposes, `isNotAfter` and `convertDateFormat`. The label conversion should be a pure rename. The comparison needs care. Read literally, negating a "not after" check seems to flip the accepted range compared with negating "same or after". So I still need to look at how `isNotAfter` is defined in `DateUtils`, and confirm that the pickers keep rejecting the current period and anything later. If the meaning differs, the condition must be adjusted so it still accepts only earlier periods.

The same check appears in `HourChainFragment`'s day picker, so it must agree there as well. The salary fragments' date handling is moving to `LocalDate` accessors at the same time; those call sites need to stay in step with the utility.

A test should pin down the following:
- The month picker accepts last month and rejects the current and next month.
- The day picker accepts yesterday and rejects today and tomorrow.
- Day labels render as MM/dd and month labels as MM.
- The x-axis and the three series have the same length as the bean list.